The RTSP header parsers pass bare integers such as 4095 and 2077 to the lexer as token types. Nobody can tell which token each number means, and a typo or a renumbering would slip through unnoticed. Each parser should name the token type it expects, so the code is readable and safe to maintain.

In the Content-Language parser, parse calls headerName(2077) to consume the header name. parseLanguageTag then calls m_lexer.match(4095) to read each language tag as a generic token. Nothing in the code says what those numbers stand for. Every sibling parser (Accept, Connection, Content-Type, CSeq, Expires and others) passes a bare number to headerName in the same way, and 4095 is the shared "identifier" type wherever it appears. I'll switch them all to the matching names in TokenTypes: ID for 4095 and CONTENT_LANGUAGE for 2077 here. Each of the other parsers uses its own header constant.

Behaviour must not change. Each named constant has to resolve to exactly the number it replaces, and I still need to confirm that TokenTypes defines CONTENT_LANGUAGE as 2077 and ID as 4095 before relying on it. Tests should pin down that parsing is the same: "fr, en" still gives two Locale entries with no country, and a wrong header name still raises ParseException.